On the charge-speed screen, the "ad loading" tip sometimes reappears after the interstitial ad has already loaded, failed to load, or been closed. The tip appears on a 2‑second delay, so a fast ad callback hides it and the tip then pops up again and stays on screen. Once any interstitial callback has fired, the tip should stay hidden for the rest of the flow.

At present, initData posts a Runnable to the main looper that sets ll_ad_load_tip to VISIBLE after 2000 ms, and nothing checks anything when it runs. The interstitial callbacks adLoaded and adLoadedFail set the tip to GONE. If either callback fires inside those two seconds, the delayed Runnable runs afterwards and shows the tip again over a page where the ad has already been handled. adClose in the show callback calls endCartoon and can come early too. The existing comment already names this race.

I want one boolean field, isADTipHidden, that starts false. adLoaded, adLoadedFail and adClose set it to true, and the delayed Runnable returns early when it is set. Another option is to keep the Handler and call removeCallbacks, but that means holding the Runnable and the Handler as fields. A flag is simpler, and the sibling activities (SafeCheck, CCleaner, VirusScan) get the same treatment, so using the same flag keeps them consistent. Everything runs on the main thread, so a plain field is enough.

A test should cover three cases. First, fire adLoadedFail before 2 s and check that the tip is still GONE after the delay. Second, do the same for adLoaded. Third, with no callback at all, check that the tip still shows after 2 s.